The cooldown mask on the gold-attract button does not appear while the button is charging. After it is used, the button looks ready until the timer runs out, so players cannot see when they can use it again. Buying ice with 2000 gold also lacks coverage: the gold should go to zero, the chef should freeze, and a rising "-2000" should appear near the button and disappear after about 40 frames. I want the mask to darken the button in proportion to the remaining cooldown, and the mission 0 play test to lock in both behaviours.

In STPlay the mask height is the image height multiplied by (xijinCanUseTime - xijinCanUseTimer) / xijinCanUseTime. The operands are probably both ints, so this is integer division. It gives 1 (full height) only when the timer is 0 and 0 for any partial charge. So the mask vanishes exactly when it should be visible. The smallest fix is to cast the numerator to float so the fraction is real. I prefer that to retyping the timer fields, which other code probably reads as ints. In the same file, the loop that drops finished adornments calls removeElementAt(i) without stepping i back, so it skips the element that slides into slot i. I fix that to i-- as well. Effects are probably removed from vecEffects in a similar way, which matters for the "-2000" disappearing on time. That still needs a look.

In PlayTest, right after the second use, the timer may still read 0 for a moment. I poll in 50 ms steps for at most 60 tries until it is non-zero before sampling the screen. The screen check compares the pixel at the button position (785, 245) on a fresh shot with a pixel of the IMG_UI_BUTTON_XIJIN_DARK picture and requires them to differ while the button charges.

For the ice purchase, I set myGold to 2000 on the game thread to avoid racing the loop, then tap the ice button at (790, 317). I assert that gold is 0 and the chef is iced. A small helper scans vecEffects for an effect of the "-2000" money type. Effect probably needs a way to report its type for that. I check that such an effect is present, fast-forward 50 frames, and check that it is gone. That bounds its lifetime near 40 frames without tying the test to an exact count.